The market share team-lead screen crashes when a row has a competitor slot with no real competitor. For such slots the backend sends the competitor name as "NA" and leaves the growth field empty, and the last-year and current-year values that come with it are probably not numbers. The adapter then tries to compute growth from those values and fails. Rows with an "NA" competitor should render without crashing, and the growth column for that competitor should show whatever the server sent. Real competitors with an empty growth field should still get their growth computed as before.

In onBindViewHolder the adapter fills three competitor columns in each of two branches. One branch uses the percentage fields (c1ly_per, c1cy_per, c1_growth_per and the matching fields for 2 and 3). The other uses the value fields (stLyC1, stCyC1, c1_growth and so on). For each competitor, if the server's growth string is empty, it parses the current-year and last-year strings with Double.valueOf, runs them through AppConstants.calculateGrowth, and shows the result. Otherwise it falls to an else arm that probably sets the server's growth text directly.

The crash comes from competitor slots that are not filled. The name in such a slot is "NA", and the growth field comes back empty, so the code goes into the computation. The ly/cy strings for that slot are most likely "NA" or blank, and Double.valueOf throws a NumberFormatException while the row is being bound. That takes down the whole list, not just one cell.

My fix is to skip the computation when the matching COMPn_NAME equals "NA", ignoring case, and let it fall through to the existing else arm. I could instead wrap each parse in a try/catch, or check that the strings are numeric. That would hide other bad data without any signal, though, and it would make the growth value depend on how the strings happen to parse. The name is the field that actually marks a slot as unused, so testing it states the intent directly. I put the name check after TextUtils.isEmpty so rows that already carry a server growth value behave exactly as they do now.

There are edge cases to think about. The check calls equalsIgnoreCase on COMPn_NAME whenever the growth field is empty, so a null name in that case throws a NullPointerException. The header comment already says every COMPn_NAME must be non-null because fields are read without null checks, so this keeps that assumption rather than adding a new one. I'm updating that comment: the numeric requirement now applies only when the growth field is empty and the competitor is not "NA". For an "NA" slot, the else arm shows the empty growth string, which is probably fine for a placeholder column. A real competitor with a non-numeric ly/cy and an empty growth field still crashes. That is outside this fix.

The change has to go into all six places, three competitors in each of the two branches, and each must check the name for its own slot. Mixing up COMP2_NAME and COMP3_NAME would be easy and hard to spot. Nothing else in the file needs to change, and I'm not touching the shape of the model.

A test, probably a Robolectric or instrumented adapter test, should bind a row where COMP2_NAME is "NA", its growth field is empty and its ly/cy values are non-numeric. It should check that binding does not throw and that tvComp2GR shows the raw growth text. It should run in both branches, so both the percentage and the value field sets are covered. It should also check that a normal competitor with an empty growth field still shows the computed growth, and that lowercase "na" is treated the same way.